The chart data loader no longer matches the callback it implements. The callback's error hooks now go by different names, so the loader's overrides don't line up and the build breaks. Server failures during chart loading must still reach subscribers as errors.

Inside ChartDataLoader, an anonymous callback overrides onWebServiceError(WebServiceException), onConnectionError(ConnectionException) and onLicenseError(LicenseException). Each of these calls cancelTask() and then, if the emitter is not disposed, passes the exception to emitter.onError. The callback interface's hooks have probably been renamed. If so, these @Override methods no longer override anything and compilation fails. I keep each parameter type and move it to its new hook: WebServiceException goes to onTimeoutError, ConnectionException to onApiError, and LicenseException to onIoError. This pairing matches how GraphicsTask maps the same exceptions onto setTimeoutError, setApiError and setIoError.

The new names don't describe the exception types well. Still, I follow the interface rather than change the exception classes, which other code throws and catches. The bodies stay exactly as they are, so behaviour is unchanged. Other implementers of the same callback probably need the same renaming and still need a look. A test should drive each of the three failures and check two things: cancelTask runs, and the subscriber receives that same exception. A disposed emitter should receive nothing.